When a user changes their password in the account screen, the old and new passwords are put into the request URL as query parameters. Passwords should not travel in URLs. They should go in the request body, the way login, registration and password reset are being reworked, while the signed uid stays in the URL. The server response and the user-facing behaviour should stay the same.

Right now the modify-password request builds one string. It holds the sign, made from the MD5 of the salt and uid, then the uid, then "&new=" and "&old=" with the raw text of the two password fields, not even encoded. That URL goes to the short GsonRequest constructor, which takes only the URL, the class and the listeners, so it is a plain query-string request. The log line masks new and old with a regex, but the values are still part of the URL itself. I am moving the two passwords into a HashMap and using the longer GsonRequest constructor with Request.Method.POST, null headers and the map as params. The sibling screens use the same pattern, so the constructor exists and behaves the same everywhere.

Sending the values as form params also takes care of encoding. Characters like & or = in a password would have broken the old query string. The sign and uid stay in the URL because the sign depends only on the uid. The masking regex now matches nothing, which is harmless, so I can leave it. I still need to check that the server endpoint reads new and old from a POST body. A test should assert that the request method is POST, that the URL has no new or old parameter, and that the params map carries both values exactly as typed.